The chat engine keeps two separate MessageType enums with the same constants, so message types have to be translated between them and the UI code depends on the wrong copy. Everything should use the single MessageType from the o.chat.chat_engine.model package.

Today MessageMapper imports MessageType from kg.nurtelecom.chat_engine.model. Its mapMessageType extension takes the o.chat.chat_engine.model.MessageType and converts each constant, SYSTEM, USER and the rest, into the kg.nurtelecom one. That only works because the two enums share constant names. The duplicate is the real problem, and the same cleanup is happening for Option, Validation, InputFieldInputType and the form field infos. I drop the kg.nurtelecom copy and point every import at the o.chat enum. Message and TableMessage sit in the kg.nurtelecom package and used to resolve MessageType from that same package, so they now need an explicit import. So do TextMessageView, ImageMessageView, the bubble background and the image item.

I keep mapMessageType rather than deleting it. It is open, so subclasses may override it, and callers still use it. Its receiver and result are now the same type, so each branch maps a constant to itself. I add a KDoc saying so, to stop it looking like a real conversion. The when expression has to stay exhaustive over every constant. A test should check that mapMessageType returns its input for every value. It should also check that the views still pick the user or system styling from the type.